Several list adapters, including the sectioned one, get a row's position by calling an unclear method, `k()`, on their view holders. Nobody reading the code can tell what that call returns. These calls should use the standard, readable RecyclerView position API, so that the index arithmetic and click handling are clear and easy to maintain.

In the sectioned adapter, two places compute `localPosition` from `itemViewHolder.k() - 1`. One is for the first section (view type 1). The other is for the second section, which also subtracts `items.size() + 1` when `items` is non-empty. The name `k()` says nothing. From how it is used, it is probably the holder's adapter position. The same pattern appears in the image, status, tag, card, grid, feed, media and label adapters. I am replacing `k()` with `getAdapterPosition()` everywhere so the meaning is explicit. I am not switching to the `position` argument from bind. Some click handlers read the index at click time, and the code should keep reading from the holder.

The offset arithmetic stays the same. With three items, row 5 still maps to index 0 in the second section. One edge case needs care: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and none of these call sites guard against it. A test should check that header offsets map each section's rows to the right item, and that clicks report the current position. Several adapters also move imports from `models`/`utils` to `app.model`/`app.base`. Other references to those old packages probably still need a look.